The applet list sometimes still shows the car-wash entries it is meant to hide. Only the first applet with id 4 or 11 gets removed, so if both are present, one stays visible. Every entry with either id should be hidden, without the loop crashing.

Today isShowWashCar walks appletArrayList, a LinkedList, with a for-each loop. When it finds an applet whose id is 4 or 11, it calls appletArrayList.remove(applet) and then breaks. The break is the only thing keeping the enhanced for loop from throwing ConcurrentModificationException on its next step. It also stops the scan after the first match, so a second matching entry survives. The doc comment even records this as intended, but the goal is to hide all of these entries.

I'll switch to an explicit Iterator, call iterator.remove() on each match, and drop the breaks. That removes every matching element safely in one pass. I could instead keep the break and loop until nothing matches, or collect the matches and remove them afterwards, but the iterator is simpler and stays linear. I'll keep the two id branches as they are, rewrite the doc comment, and add the java.util.Iterator import. A test should cover a list with both ids, repeated ids, and no matches, and check that the other entries remain and stay in order.